In the tension and weight drawing methods, each local variable is declared with the same `m_` prefix the class uses for its fields, so `m_tension` in `paintTension` hides the field and `m_mass` in `paintWeight` looks like one. This makes the code misleading to read. Please rename these locals so fields and locals are easy to tell apart, with no change in drawing behaviour.

In `paintTension`, a local `double m_tension` is set to `m_tension1` or `m_tension2` depending on `which`. It is then truncated to an int to give the arrow length. The `m_` prefix marks fields in this class, and this local takes the name of the `m_tension` field, hiding it inside the method. `paintWeight` has a local `m_mass`, filled from `m_mg1` or `m_mg2`. It also reads like a field, and "mass" is the wrong word for a value taken from the `mg` fields, which is a weight. A reader can easily think these methods write to object state, and a later edit could confuse the local with the field.

I'll rename the locals to `tension` and `weight`. Both are unprefixed, so they cannot clash with fields, and `weight` matches what `m_mg1` and `m_mg2` hold. The branches, the `(int)` truncation and every geometry call stay as they are, so each arrow is still drawn at the same size and position. The locals live only inside their methods, so nothing else needs to change. A rendering test that compares arrow lengths before and after is enough, but the rename alone carries little risk.